The pull-to-refresh code refers to SmartRefreshLayout through opaque one-letter names such as `c.d_2`, `a.j` and `a(...)`. These names do not match the library's public API, so the code is hard to read and may not build against the real library. It should use the library's own listener and layout names instead.

The refresh listener for the "my" screen implements `com.scwang.smartrefresh.layout.c.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. Its body just asks the fragment's presenter to `loadMoney`. Nothing in that name says this is the refresh callback. It only works while the library happens to expose those exact symbols, and it's unclear they match what the library publishes. The fix is to implement `OnRefreshListener` from the `listener` package and override `onRefresh(RefreshLayout)` from `api`. The body stays the same.

I can't rename this one class alone. The call site in `MyFragment` registers it through `a(...)` and ends the refresh with `c()`, and those have to become `setOnRefreshListener` and `finishRefresh`. The other refresh and load-more listeners, the header and footer creators, and `RefreshRecyclerView` use the same short names, so they all move together to the API names. A test should check that pulling to refresh still calls `loadMoney` once and that the spinner stops on both success and error.